Criteria objects across the codebase are built with bare integer operator codes, such as 0 for equality or 8 for membership in a set. These codes are hard to read and easy to get wrong when someone edits a query. The wanted outcome is that every Criteria construction states its comparison through the named constants the query library already provides. Query behaviour must not change.

In this class the batch update of last-message times reads HostDetails rows with a Criteria on HOST_ID that passes the key set of hostLastMessageTimes as an array with operator 8. It then looks up each row in the returned DataObject with a second Criteria on HOST_ID, using operator 0. A reader has to know the library's numbering to tell that 8 means IN and 0 means EQUAL. Nothing is broken, but the literals obscure what the query does, and a mistyped number would quietly change the filter.

I'll swap in QueryConstants.IN and QueryConstants.EQUAL and add the import. I won't write local constants, because the library already names these and a local copy could drift. The same swap goes into the other classes using 0, 5, 6 and 8, mapped to EQUAL, GREATER_THAN, LESS_EQUAL and IN. I still need to check that each named constant holds the same value as the literal it replaces. A test should confirm that the HostDetails fetch and the per-host row lookup return the same rows as before, including when a host id has no matching row.